The Robolectric tests for the target-management module repeat themselves badly. Every test that links a quota to a target or form walks the same six-step sequence by hand: open the quota catalog, pick a category, pick a subcategory, tick a quota, submit, and pass each result back up the chain. The helper names for reading on-screen text and setting dates are also vague, and each test drags in imports it no longer needs. I want these tests shorter and easier to read, with the shared flows living in the common test base. Behaviour and assertions must stay the same.

Today TargetWorkTest, TargetCreateTest and probably other subclasses of TargetTestBase each drive quota selection inline. They start from a click that opens the picker. In TargetWorkTest that is `tapIn(detail, "关联指标", R.id.target_detail_guanlian_add)`, and in TargetCreateTest it is a click on `target_create_guanlian`. Then they call `next(TargetZhibiaoMainActivity.class)`, `item` the category, `next(TargetZhibiaoSonActivity.class)`, `item` the subcategory, `tap` the quota, click `ll_zhibiao_submit`, and finish with two `result` calls that feed the son's result to the catalog and the catalog's result to the caller. This is the same chain with different strings each time. Because of it, every test file imports both zhibiao activity classes.

I plan to add one method to TargetTestBase, `pickQuota(caller, category, group, quota)`, that runs this chain. It takes the activity that should receive the final result and assumes the picker has already been launched from it. I am keeping the launching click outside the helper because the launcher differs between callers. The catalog and son activity imports then move into the base, and the test files drop them. The helper must keep the exact order of the existing steps. The son's result goes into the catalog first, and the catalog's result then goes into the caller. If that order flips, the caller never sees the chosen quota.

The rename is for clarity. `text(activity)` collects the strings of visible views, and the assertions depend on that. For example, `[毕业生就业率]` disappearing after a delete relies on hidden rows not counting. I am renaming it to `shownTexts` so that dependency is obvious to readers. For the same reason, `find` on a view tree becomes `findShown`, and `date` becomes `pickDate`, because the bare name doesn't say it drives the date picker dialog. I am only renaming here. The bracketed, concatenated format that assertions like `matches(".*\\[(已|逾期)完成\\].*")` rely on must stay exactly as it is, or those regexes break silently.

Cleaning up imports is part of the job. In TargetWorkTest, `assertFalse` is unused, so it goes. In TargetTestBase, a number of Android and Robolectric imports can go if nothing in the base uses them anymore: AlertDialog, DatePickerDialog, DialogInterface, EditText, ListView, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog. The dialog-related helpers such as `choose` and `pickDate` probably get their dialog handling from elsewhere, possibly AppTest. I need to check where they end up before deleting anything, so the build doesn't break. TaskWorkTest also loses CheckBox and the zhibiao imports, and its quota-related section probably collapses to `pickQuota` as well.

There are a few edge cases. `pickQuota` uses `item` for the category and subcategory because those are expandable group rows, and `tap` for the leaf quota. That distinction has to hold inside the helper, or the wrong rows get clicked. Callers also still need to `item(detail, "关联指标")` afterwards to expand the section before asserting, and that stays the caller's job. Waiting behaviour inside `waitFor` lambdas must keep calling the renamed helper fresh each time, rather than capturing a stale string.

For verification, the existing tests are the spec. TargetWorkTest's charged/created list filtering, quota link and unlink, close-target and deletion guard must still pass with the same literals. TargetCreateTest must still see `[实训项目开出率]` on both the form and the detail. No assertion text should change, and every call site of the old names should compile against the new ones.